Turning sharing to a bound platform on or off from the topic publish screen never tells the server about it. The task only fetches the bound-platform list again, then marks the platform enabled or disabled locally and flips its icon whatever the server says. The choice is therefore lost and the icon can show a state the server does not hold. The server should record the setting, and the icon should follow only when it succeeds. A refusal should be reported to the user and leave everything unchanged.

Right now SwitchAuthOnTask's doInBackground calls ServerApi.getAuthList. In onPostExecute it keeps the returned AuthList on OpenPlatformHelper when the result is good. Then, whenever authList is non-null, it calls setAuthEnable(openType, enable) and always calls activity.setShareIconState(openType, enable), even when the request failed. The enable flag only ever changes local state, and nothing is sent to the server. I will call ServerApi.setOauthEnable(openType, enable) instead. Only on ret == 0 will I update the kept authList, guarding against it being null, and then the icon. Any other outcome gets a toast showing the server's msg, or "设置失败" when the result is null or the message is empty. I am dropping the refetch and the AuthList import on purpose. Patching the cached list after the server confirms avoids a second round trip and a window where the list is re-read before the change lands. SwitchAuthOffTask extends this class, so it gets the same behaviour, and only its doc comment needs to follow.

A test should check three things. A success flips both the cached list entry and the icon. A non-zero ret or a null result leaves both untouched and shows the right toast text. A success with no cached authList still updates the icon without crashing.